Screens tell each other to close or refresh by sending bare integers through static handlers, such as 2 to CtnDetailActivity and 1 to FaultInquiry2Activity. The numbers say nothing about intent and can drift from what the receiver handles. Senders should use each receiver's own named message codes.

In this replace-customer screen, once the work order content is shown, I send obtainMessage(2) to CtnDetailActivity.handler_ and obtainMessage(1) to FaultInquiry2Activity.handler_, each guarded by a null check, and then call finish(). The same numbers turn up with different meanings elsewhere. 1 means "finish" for XjWhDetailActivity, and MaintainInquiryActivity expects 451027. So a reader cannot tell what a call does without opening the receiver. If a receiver ever renumbers its cases, the senders silently drift.

I am making each receiving class own its codes as named constants and having every sender reference them. Here that means CtnDetailActivity.FINISH_ and FaultInquiry2Activity.FLASH_. The values have to stay equal to the old literals, so the receivers' switch cases probably need switching to the constants too. That needs a check in each receiver. The null guards and the finish() call stay as they are. A test should pin down that each receiver still reacts to the same what value as before.